The fuel handler that makes the Stark Shard burn for 12800 ticks keeps a local variable and an extra ItemStack import that exist only to be read once. Please tidy this handler so it reads more directly. Fuel behaviour must not change.

Right now furnaceFuelBurnTimeEvent pulls the stack out of the FurnaceFuelBurnTimeEvent into a local ItemStack called itemstack. It then compares that stack's item, through m_41720_, with InterconnectedModItems.STARK_SHARD.get(), and sets the burn time to 12800 when they match. The local is read only once. The ItemStack import is there only to declare it, so both are noise. I can inline event.getItemStack() straight into the comparison and drop the import. Keeping the local and just renaming it would fix nothing.

This change is purely a refactor. The condition, the 12800-tick value and the explanatory comment stay exactly as they are. Other items still fall through with their default burn time. No other file has to change. A test should check that a Stark Shard stack still reports 12800 ticks whatever its count or tags. It should also check that an unrelated item keeps its vanilla burn time.